The tag search screen's view model does not read as ordinary code. Its subject, search call, result mapping, error fallback and disposal all go through helpers with unclear names, so nobody can tell which states reach the list, how paging advances, or what a failed request shows. It is also wired to the old search repository and search call. I want a readable view model on the current search repository, where an empty first page, the end of paging and server errors with their code and text each reach the fragment clearly, and the page count moves only when books actually arrive.

Today the view model builds its subject through an unclear `s_2.m("create(...)")` call and takes a `SearchRepository`. It calls `searchByTags(page, keyword, section)`, where the section becomes null if `q_2.i` accepts it and otherwise goes through `toInt`. The result is passed through opaque single operators: a kind-5 `RxFunctionWrapper` mapper, an `ErrorFallbackMapper(1)` fallback and a kind-6 consumer, registered with `disposables.b(...)`. `onCleared` calls `disposables.e()`. I can't say from these names which states get emitted or when `page` moves. That is the real problem.

I want to write it as plain RxJava. The resource type on `resultSubject` goes from a generic `ComponentResource<GenreBookPage>` to the non-generic `ComponentResource`, and the subject is a `PublishSubject` created directly. The request moves to `SearchDataRepository.searchByTagsNew`. It takes the section first, then the keyword, then a one-based page, so I pass `page + 1`, and `page` now means the number of pages already loaded. A null or blank section now sends 0 instead of null. A non-numeric section still throws `NumberFormatException` from `toInt`, as it does today, so I keep that in the comment rather than hide it. I could have kept the wrapper classes and only renamed them. But a `map`, an `onErrorReturn` and a `subscribe` say the same thing with nothing left to guess, and `dispose()` replaces `e()`.

The mapping splits on books. A non-empty page becomes a plain `ComponentResource(result)`, probably the content state the fragment handles. An empty page when `page == 0` becomes `ComponentStateEmpty`. An empty later page becomes `ReaderEventType.Updated`, which ends paging. Errors go through `ExceptionTransform.resolveError` into an `ErrorState` carrying the code and desc, with null data. In the subscriber I increment `page` only when the data is a `GenreBookPage` with books. Then an empty or failed page doesn't advance the count, and a retry asks for the same page again. Because `page` is read inside the `map` lambda after the request starts, two overlapping requests could see a shifted value. Nothing in this class prevents that, so it needs a look.

Other code has to follow. The fragment builds the view model with an inline `ViewModelProvider.Factory` from `ServiceLocator.provideSearchRepository()`. It casts `res.data` to `GenreBookPage?` now that the resource isn't generic. It decides load-more from `genreBookPage.next > 0` rather than from `total` against the adapter size. `ListRefreshLoadListener` reaches `mViewModel` directly and calls `requestSearchResult(tag)` for both refresh and load-more; load-more used to search by `keyword`, which is always empty. `StoreMoreViewModel` and `BookStoreMoreRequestMapper` get the same cleanup, with `ExceptionTransform` replacing an opaque error helper.

A test should use a fake repository and pin down several things: a blank or null section sends 0, and the page argument is `page + 1`. A first empty result emits `ComponentStateEmpty`, and a later empty one emits `ReaderEventType.Updated`. `page` increments only on non-empty results. An error emits an `ErrorState` with the resolved code and desc. `onCleared` disposes the pending request.